The chart-format object behind series, axes and other chart elements only exposes two raw fill states. Callers such as the chart format wrapper and the chart shape code need a fuller formatting model. That means an area fill that can hold a gradient, pattern or picture, and can be checked for solid or picture mode. It also means a line, a font that can auto-scale with the chart, a number format that is either its own code or linked to the source cells, and a text rotation. Edits made through the area fill must still reach the stored fill state when the format is written back.

Today the chart `Workbook` carries two public `FillState` fields, `fill` and `fillStyle`, plus an owner and a ready flag. Its reset clears both states and does nothing more. There is nothing on it that returns a `GradientFill`, a line object, a font, a number format or text properties. The public `ChartFormat` wrapper expects to call `format.getFill()` and get a `GradientFill` back, for `setStyleAndVariant` and `setPicture`. It also expects `format.getLine()` for `markNone`, `clearFlag`, `setCode`, `setLevel` and `setFlag`. `ChartShape` wants a `GradientFill` it can test with `isUnbound` and `isImageMode` to choose `fillMode`. Those accessors have to exist here.

I could turn `fillStyle` itself into a `GradientFill`. But it is public and final, and other code depends on its `FillState` behaviour: `applyLayout` calls `setColorAt` on it and `pushTo` calls `applyTo` on it. Replacing it would ripple through every caller. Instead I keep `FillState` as the stored state. I build a `GradientFill` lazily on first request and seed it from `fillStyle`. A none state gives a disabled fill, a non-automatic state gives its colour as foreground, and an automatic state leaves the default. A package-level `applyFill` then copies visibility and colour back. `pushTo` in the other `ChartFormat` has to call `target.applyFill()` before `fillStyle.applyTo(fill)`. Otherwise the edits never reach `fill`.

Edge cases follow from that design. If nothing ever asked for the fill, `applyFill` must do nothing, so untouched formats keep their state exactly. Reset must drop the cached fill, so the next request reseeds from the fresh state instead of returning stale edits. Only colour and visibility flow back. Gradient style and picture live solely on the `GradientFill` object. I also need to look at a fill that starts automatic and is only read: it gets written back as a foreground colour.

For the line, the state already used for it is the field named `fill`. So `getLine` returns that same object and does not wrap it, which keeps the wrapper's method calls working directly. Font, number format and text properties are small nested types, created lazily. The font extends `TextFormat` with no strategy registry and adds an auto-scale flag. The number format starts linked to the source cells, and setting a format code unlinks it. Text properties hold a rotation in degrees as a short. Reset leaves these three alone; it clears only the fill states and the cached area.

Tests should cover several things. Seeding from a none state yields a disabled fill, and seeding from a set colour yields that foreground. Disabling the fill and then applying it marks the state none, and changing the colour and applying it stores that colour. `applyFill` without a prior `getFill` leaves the state unchanged. After reset, `getFill` returns a new object. `getLine` returns the same `fill` instance. The number format reports linked by default and unlinked after a format code is set. Repeated calls to the font and text-properties accessors return the same instance.